The universal greeting strategy editor has no way to reach the backend. It cannot load a strategy of a given type (its items and stored messages), and it cannot save an edited one. Users need both so they can set up and keep their universal greetings.

Today SollatixApi covers strategy lists, records and record deletion, but has no calls for universal strategies. The new model and presenter need a GET that returns a UniversalStrategyEditBean for a given type and id. They also need a POST that sends the edited strategy. Both use the path "api/auth/sollatix/universal/strategy". I follow the existing pattern: signed parameters go in a @QueryMap, and the results are wrapped in HttpResponse inside an Observable. The save call also needs a JSON RequestBody as @Body, because the model serialises PostUniversalStrategy with JsonUtils instead of flattening it into the query map.

The fetch response type is non-null. That lets the presenter's HttpObserver generic match without the nullable variants. Even so, t.data may still be null on success, so the view has to handle that case. An id of 0 means "load a new strategy for this type". A test should check both the path and method of each call, and that the POST carries its body along with the signed map.